Making a group header inline does not give it a proper place in the table's column layout. Today the inline row is slotted into the column list as if it were a column, which shifts every column index after it. An inline header should occupy a real column of its own, named by its RefXIndex. Turning it back should restore it as an ordinary row.

Right now `getColumns` builds the column list by placing each inline row after the column its RefXIndex refers to. A ref of -1 goes before the first column, and a ref at or past the end goes after the last. `getInlinePanels` then picks the inline rows back out of that list. The trouble is that an index into this list is not a grid column index: `getTableColumn` returns null at an inline slot, and every later column is off by one. I'd rather not keep the interleaving and translate indices at every caller. Instead, `getColumns` returns only real columns, `getInlinePanels` gathers inline rows from the tree with `collectInline`, and an inline row is shown in the column its RefXIndex names.

This means `changeInlinePanelStatus` in the table logic has to supply that column. Making the header inline should probably insert a column and point the header's RefXIndex at it. Reverting should make it a row again. Callers that indexed the old mixed list still need a look. `JetRptNewTableTest` should now expect only c0 and c1 from `getColumns`, the inline row from `getInlinePanels`, and c1 at index 1. The new logic test inserts group "GA" with a header. It checks that making the header inline drops the row count to 4 and gives 5 columns, RefXIndex 0 and titles "_GAABC". Switching back should give 5 rows and "GAABC".